The topic and article screen tests no longer reflect how the app decides whether it is online. Robolectric reports no network capabilities by default, so these screens probably see the device as offline and never ask the back-end, and the topic tests fail or pass for the wrong reason. The tests should run with the phone online, as a real user would be. There should also be an explicit check that, when the phone is offline, the topic page asks nothing and shows no topic. Article tests need the same online setup.

Today TopicScreensTest signs a user in through RemoteRig and puts a "Rivers" topic into BackendStandIn. It never says anything about connectivity. Robolectric's ConnectivityManager shadow reports an active network that has no capabilities, including no NET_CAPABILITY_INTERNET. If the screens gate their back-end calls on that capability, which is probably the case, every test here runs against a phone that looks offline. The old anUnknownTopicShowsNoTopic case opens topic 424242, which the back-end lacks, and expects an empty title. Under the default shadow that expectation is probably met by the connectivity gate and not by the back-end's answer, so it proves little.

I'll add a package-visible static online() helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network via the ConnectivityManager shadow. The @Before method calls it right after signing in. I prefer this to stubbing the app's own connectivity check, because it drives the real platform path the app uses and keeps the tests honest if that check changes.

I'll replace the unknown-topic case with offlineTheTopicPageShowsNoTopic. It overrides the capabilities with an empty instance, opens the known "Rivers" topic, and asserts that title_tv stays empty. Using a topic the back-end does have is the point. An empty title can then only come from the page staying offline, not from a missing record. I'm dropping the unknown-topic case instead of keeping both. What the page does for a missing topic while online would need its own look at the 100008 handling, and it isn't what this change is about.

ArticleScreensTest has the same default-offline problem and carries its own copy of the open() helper. I'll make open() package-visible so that class can import it, and have its article test call TopicScreensTest.online() after signing in. Its now-unused imports go with it. Other screen tests that reach the back-end may need the same treatment, so that still needs checking. The tests should pin down two things: online, the topic page loads from the back-end; offline, it shows an empty title for a topic that exists.